The jobs code still reaches the widgets through the old widget controller on the host model. That no longer fits how the app keeps its home-screen widgets: the list of widgets and their look are now stored in the host preferences, and a separate manager drives the per-widget controllers. Weather jobs should be scheduled from that stored widget list, and they should be re-validated whenever the widget setup changes. Without this, widget weather can drift out of step with the widgets that are actually placed.

Right now JobsController listens to `model.getWidgetController().onChange` in its setup. It also builds the job inputs for widgets from `getWidgetController().getWidgetHosts()`, where it walks each WidgetHost with the client item "widget". The model now exposes a WidgetConfig. WidgetConfig owns the persisted list of widgets, each with id, providerId, locationId, kind and buttons, and fires `onChange` when `apply()` writes it back. So the listener should hang on `getWidgetConfig().onChange`, and the list should come from `getWidgetConfig().getWidgets()`.

I could route through the WidgetManager, since it holds the live controllers. But a widget that is stored and has no controller yet would then be missed. The config is the source of truth, and LocationIdsProvider already reads widget locations from it too. `getWidgets()` still returns an `ArrayList<WidgetHost>`, so the indexed loop and the `n` size can stay as they are. WidgetManager adds a new widget to the config before it creates the controller, so a fresh widget is in the list by the time its change event fires. I still need to check that `widgetListener` does the same work as before when called from the new dispatcher.

Alongside this, `ObjectUtils.currentStackTrace()` becomes `ObjectUtils.stackTrace()` in three places: the getAllPendingJobs warning, the schedule error log, and rescheduleJobs. Any other callers in the project need the same rename.

A test should check two things. First, after adding a widget to WidgetConfig and calling `apply()`, a job input exists for that widget's location. Second, removing the widget drops that input on the next validation.